The services screen reuses the app-identity model for services, so its fields carry misleading meanings. The service's short name sits in "packageName", its package in "versionName" and its flags text in "signature". Services should have their own model whose fields say what they hold, so the code is readable and cannot be misused.

Right now buildServices in PackageDetails creates an AppIdentity for each ServiceInfo. It puts the part of serviceInfo.name after the last dot into packageName, the part before it into versionName, and the described flags into signature. ServiceComparator then sorts services with a non-empty "signature" first, and ServicesAdapter shows packageName as the service name, versionName as the package and signature as the flag. The behaviour is correct, but every reader has to remember this mapping. I'm switching to a dedicated Service type with name, packageName and flags, keeping the same five-argument constructor form. Renaming AppIdentity's fields is not an option, because real app identities still use it.

The type change has to reach everything that handles the list. That means ServiceListProvider's generic types and invoke, access$buildServices, getServiceList, the comparator, the adapter, the presenter and the parcelable extra read in ServicesActivity. Service has to be Parcelable so that extra still works, and I still need to check the code that writes it. Comments that talk about signatures should talk about flags. A test should check the split of a dotted name into name and package, that entries with null or empty flags sort after those with flags, that declaration order holds within each group, and that a null services array gives an empty list.